The shared base activity and network observer classes have renamed their lifecycle hooks and callbacks, so the smart watch settings screen no longer builds against them. The screen still needs to behave as before. When it opens, the favorite-asset and holding-asset notice switches should show the locally saved preferences. A successful toggle should save the preference and update the switch. A failed toggle should show the error and leave everything unchanged. The progress dialog should close either way. This matters because the screen is blocking the build while the rest of the app moves to the new base API.

Right now the activity reaches its view binding through mBinding. It overrides a base hook called restoreSwitchStates, where it sets both switches with setCheckedImmediately from AccountPrefUtil.isFavoriteAssetNoticeOpened and isHoldAssetNoticeOpened. The two CommonObserver instances, one for the holding-asset request and one for the favorite-asset request, override onSuccess, onError and onFinally. onSuccess writes the preference first and then sets the switch. onError only shows a toast. onFinally dismisses the progress dialog.

The base classes have moved to new names. BaseViewBindingActivity now exposes binding and an initViews hook, and CommonObserver now uses onFailure and onFinish. The same kind of rename is happening in the hybrid activities, where handleIntent becomes onIntentReceived, initView becomes initViews and getLayoutId becomes getLayoutResId. Each override here therefore has to follow its new name. Otherwise the error and finish callbacks stop compiling, or they compile as plain methods that nothing calls and the dialog never closes.

The restore hook is the part that needs a decision. Once the base no longer declares restoreSwitchStates, I could inline the two assignments into some other lifecycle method. I prefer to keep restoreSwitchStates as a private method and call it from an initViews override after super.initViews(). That keeps the comments about where the restored state comes from next to the code, and it runs once the views exist. I still need to check when the old base called its hook. If it ran on every resume and not just at setup, calling it only from initViews changes when the switches are refreshed.

setCheckedImmediately also goes away in favour of plain isChecked. I expect this to make the initial state animate instead of snapping into place, which is cosmetic. What I do need to confirm is that assigning isChecked cannot start a request. The switches react through setOnSafeClick, which is probably click-driven rather than a checked-change listener, so restoring state should not send anything. The order of setupListeners and initViews in the base is worth a quick look for the same reason. Apart from the renames, the success, failure and finish paths and the metrics items 192 and 193 stay exactly as they are.

A test should check four things. Opening the screen with each combination of saved preferences shows matching switch states. A successful response updates both the preference and the switch and records the right metric. A failed response leaves the preference and switch untouched and shows the error message. The progress dialog is dismissed after both success and failure, which catches an onFinish override that never gets called.